In the expandable list, tapping a child row that should do nothing sometimes opens a screen and finishes the current one. A row that gets reused for another position keeps the tap action it had before. Only group 0's first two children should respond to taps, so other rows must not carry over actions from an earlier position.

In getChildView, listeners are set on convertView only when groupPosition is 0 and childPosition is 0 or 1. Nothing ever clears a listener. When the list recycles a row that once held child 0 or 1 of group 0 and binds it to another child, the old listener stays attached. Tapping that child then runs the old handler: it clears clickable, starts the other screen and casts the context to Activity to finish it. That is the stray behaviour users see.

The simplest fix is to call setOnClickListener(null) on convertView before the branches, so every bind starts clean. I could add an else branch that clears it instead, but clearing up front covers every other position in one place. setOnClickListener(null) makes the view clickable again, even if a handler has set clickable false. That state is restored along with it. A test should bind a view as group 0 child 0, rebind it to another position, and check that a tap does nothing.